A reading has no memory of which guidance prompts it has already played, such as "tap to flip" or "reading complete". When a reading is saved and later reopened, those prompts play again. The reading table also cannot easily find out which cards are still left in the deck to pick from. A reading should remember its played prompts across saves and restores, and it should be able to list the cards still available for a pick.

Reading keeps its state in the settings HashMap. The default constructor fills that map from Prefs, and the map constructor takes a shallow clone of the caller's map. The spread, deck, shuffle and description objects are rebuilt lazily from that map. Nothing in the map records which prompts the user has already heard. So I will put a nested HashMap under the "prompts" key and keep a public field pointing to it. Because the clone is shallow, the nested map is shared with the caller's map, and when the reading is serialized the prompt state goes with it. A map saved before this change has no "prompts" entry, so the restoring constructor has to create an empty map and put it into settings. That way later writes are stored with the reading.

The table also needs the cards a pick may take. ShuffleDeck already has peek(i), and I will probably treat a negative value as the end of the cards left in the deck. getIncluded walks peek from index 0 until it hits a negative value. It calls getShuffle() in the loop condition, on every pass, so the shuffle is built lazily before the field is used. A test should check three things. A restored map without "prompts" gains one. A played prompt survives a round trip through the map. getIncluded leaves out cards that have already been drawn.